In ImportPresetActivity, the import-with-editing path names its intent variable "importMood", even though the code imports a preset. The leftover name misleads readers about what the intent carries. It should be named after presets, with no change in behaviour.

When the "edit preset before import" checkbox is checked, the code builds an Intent to AddEditPresetActivity. It fills that intent through setInputParametersImport with the preset's JSON and the overwrite flag, then starts it. Otherwise it calls mService.importPreset directly. The local holding the intent is called importMood. Everything around it, including the class, the checkboxes, cPreset and the service call, talks about presets, so "mood" looks like a stale term. It makes a reader wonder whether a different kind of object is involved.

I'll rename the local to importPreset in all three places it appears: the declaration, the setInputParametersImport call and startActivity. It is a method-local variable, so nothing outside this block refers to it. Behaviour is unchanged: the same intent target, the same arguments and the same overwrite choice. No test needs to change. Compiling is enough to confirm that no reference was missed.